The CameraUtils object still uses bare magic numbers where the platform and AndroidX already define named constants. The default log level is written as the literal 3 with a comment saying it means DEBUG. The WebP format selection checks the SDK level against 30. The permission helper returns a raw -2 when an app op denies access. Readers have to cross-check each number against the documentation, and a typo would slip through unnoticed. Please replace these literals with the matching named constants. Behaviour must stay exactly the same, including the values callers receive.

Right now `logLevel` defaults to the integer 3, and only a trailing comment says this is DEBUG. The KDoc above it already talks about Log.DEBUG and Log.isLoggable, so `Log.DEBUG` is the clearer initializer. Its value is 3, so the default does not change. The WebP helpers pick `Bitmap.CompressFormat.WEBP_LOSSY` or `WEBP_LOSSLESS` when `Build.VERSION.SDK_INT >= 30`, and fall back to `WEBP` otherwise. The same literal 30 is repeated in the `dstFormat` `when` branch. API 30 is R, so `Build.VERSION_CODES.R` keeps every comparison the same. It also matches the surrounding comments that say "API 30 and higher". I keep the `>=` comparisons and the else branches exactly as they are.

In the permission helper, any app-op mode other than `MODE_ALLOWED` returns -2. The comment there says this is meant to be distinct from PERMISSION_DENIED (-1). AndroidX's `PermissionChecker.PERMISSION_DENIED_APP_OP` is defined as -2, which is exactly the value the code already promises. Returning that constant documents the intent, so I can drop the "Denied by the app op" comment. I could define a private constant in this file instead, but reusing the library constant ties the value to the established contract callers may already compare against. This needs a new import of `androidx.core.content.PermissionChecker`. I should check that androidx.core is already a dependency of this module. It probably is, given the other androidx imports.

I need to check that `Log` is imported in this file. Its use in the KDoc suggests it is, but I still need to confirm. Tests should confirm the default `logLevel` still equals 3. They should confirm the app-op denial path still returns -2 for MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT. They should also check that format selection at API 29 and API 30 yields the same formats as before.